Two of the video job tests each build the same local clip by hand: a small file written at the video path for ten minutes into the game, and a matching video record tied to the game and saved in Realm. The copies have already drifted slightly. In one test the player is opened with the raw file path, and in the other the clip is saved in the same Realm session as the game. The setup should exist once, so both tests read as the user's story and a change to how a local clip looks is made in one place.

Today both tests build the clip step by step. They create the file from BitmapSaver2.getVideoFileName at START plus 600000, make its parent directories, and write a few bytes into it. They then build a Video with that client-created time, the game's id and the file path as its video URL, and save it through RealmManager. The sharing test then opens the fullscreen player with a VideoEntity made from file.getPath(). The background-upload test opens one Realm, saves the game and the clip in it, and closes it. The detail is the same in both, but a reader has to compare the two blocks to see that.

I want one private static helper on the test class that takes the game and returns the saved Video. Its doc comment should say in plain words what the clip is: filmed on this phone ten minutes in, stored but not uploaded yet. The same kind of clean-up is going on in the report tests, where the heat-map seeding moves into one helper that returns the game. This keeps the style the same. A shared base fixture or a field set up before each test would be wrong here, because only these two tests need a clip, and the clip depends on the game each test creates. The helper writes a file, so it throws IOException, and I need that import.

Because the helper returns only the Video, the sharing test no longer has the File. It should open the player with clip.getVideoUrl(), which is the same path the helper stores. In the upload test the game is still saved in its own Realm session, and the helper then opens another session for the clip. Order still matters: the game is saved before the clip, and both are saved before GameUploader.uploadNewGame runs. That order holds, so the upload service should still find the clip linked to the game.

No production code changes. The tests should still assert the same things as before: a clip with no server id is uploaded before it is shared, and a game's videos are uploaded in the background. Both should behave exactly as they did with the setup inlined.